The factory methods in Internal$$ExternalSyntheticApiModelOutline0 have meaningless names. There are three overloads of m plus m_2, m_3 and m_4, so a call site doesn't show which platform builder or object it creates. Callers need to read the method body to tell an AudioTrack builder from a playback-error builder. Please give each method a descriptive name that says what it constructs.

The class has six static factories, and each one only calls a platform constructor: AudioTrack.Builder, VideoCapabilities.PerformancePoint(width, height, frameRate), NetworkEvent.Builder, PlaybackErrorEvent.Builder, PlaybackStateEvent.Builder and TrackChangeEvent.Builder(trackType). Three of them share the name m and are told apart only by parameter count, and the rest are m_2, m_3 and m_4. That is why every call site is opaque. I'll rename each one as "new" plus the type it builds, for example newAudioTrackBuilder, newPerformancePoint and newTrackChangeEventBuilder. The class name stays, and so do the bodies and signatures, because the problem is readability and not behaviour. I'm deliberately not adding overload-based naming, because the overloads are the source of the confusion.

Because these are public statics, every caller has to be updated in the same change. The factory test in InternalApiModelOutlineTest is one of them, and I still need to check the rest of the project for any remaining uses of m, m_2, m_3 or m_4. The test should keep confirming that each renamed factory returns a working builder that matches a directly constructed instance or round-trips the value it was given: a 1920×1080×30 performance point, Wi-Fi network type, error code 7, the playing state and the video track type.